The collision loop in PhysicsWorld is cluttered with casts on actor models, such as `(Body)` for the bounds test and `(SquareBody)` when moving a body's centre to a contact point. These appear to add nothing. I want the loop to read cleanly, with physics behaviour unchanged.

Right now the broad-phase check casts both `dynActor.model` and `actor.model` to `Body` before comparing their `bounds`. The contact-resolution branch casts `a.model` to `SquareBody` before setting its `centre`. I believe the declared type of `model` already exposes both `bounds` and `centre`, so these casts are probably just noise. I still need to check that declaration. The `centre` case is the risky one. If `model` is declared as some supertype that lacks `centre`, the `SquareBody` cast is doing real work and has to stay. And if `model` can at runtime be another kind of `Body`, then dropping the downcast changes more than syntax. In that case the compiler will not reject it, so compiling is not a check I can rely on.

This is part of a wider cleanup: redundant null assignments, an unused import, redundant `Actor` casts elsewhere, and a magic flip constant. Nothing else should need to change. To pin this down, I'd check that the project still compiles. I'd also confirm that collision behaviour is unchanged. Pairs with no shared layer bit or with non-intersecting bounds should still be skipped. A resolved contact should still move the body's centre to the contact point plus the offset.